In the mock test history screen, once a placeholder message such as an empty or error state has been shown, the history list stays hidden even after data arrives. The user keeps seeing the message instead of their test history. The screen should swap back to the list whenever there are items to show.

Today `showPlaceholder` hides `commonList`, shows `commonMessage`, and sets its icon. When the observer receives a non-empty list, it stops the swipe refresh and replaces the `HistoryAdapter` items in place. Nothing on that path reverses the visibility, and the comment in `showPlaceholder` says as much. So after any placeholder, for example an empty result followed by a successful refresh, the adapter holds data the user can't see.

I'll hide `commonMessage` and show `commonList` in the non-empty branch, right where refreshing is turned off. That keeps the visibility switch next to the data that justifies it, rather than adding a separate "show list" helper that would need its own call sites. The first load with data should be unaffected, apart from hiding a message that probably isn't visible yet. I'll also update the comment. A test should show a placeholder, then emit a non-empty list, and check that the list is visible and the message hidden.